Three things go wrong during a game. The first section time sent after the start is not measured from the start of the game. Events are left out of the event history whenever the game events setting is off. And the stats items (cockpit position, timer, ranking, performance) get new text on almost every refresh, which restarts their page flip, so a page is never shown long enough to read. The first section should be timed from the start, the history should list every event, and each stat page should stay readable.

In onEvent, lastReach only moves when the own spot reach arrives, where the time since the previous reach is sent as the section time. Nothing sets it when the game starts (type 0), so the first section is measured from whatever value lastReach held before. Setting lastReach to the start event's timestamp fixes this. I do it only for type 0 and leave the reach logic as it is. popup.buildEventText is called only inside the branch guarded by isOn(GAME_EVENTS) or type > 4 && type != 34. So with the setting off, the low-numbered spot, record, ranking and goodie events never get their text, and the history that depends on that text misses them. Calling buildEventText for every event, before the game over summary handling, fixes the history. The popup and vibration stay behind the same condition. I still need to check that building the text without showing the popup has no side effects.

For the stats items, each refresh compares the new text and calls setText whenever it differs. A timer changes on nearly every tick, and new text restarts the item's page flip. I want the text to be replaced only when the item is first built or when it has held its text longer than a page shows. So each refresh calls extendHold, and isExpired is checked before setText. Those methods live on the item class and need to be added there, keeping the hold length tied to the page duration. One edge case: the first text must go in right away when the item is built, which is why the built condition is added.

Tests should check three things. A spot reach right after the start sends the time since the start. The history includes a low-type event while GAME_EVENTS is off. A changing timer text is not applied again until the hold has expired.